When the scanner page in the scan tab ends without reading a code, because no code was found or the user pressed BACK, the tab does not return to the scan history. It should go straight back to the history, as it does after a successful scan.

Today `finishFromChild` in ScanActivityGroup handles only the case where the scanner page ends with resultCode 1 and a "code" extra. It reads the code and posts request 105 to the server through `HttpPostJson`, while the tab stays open. Any other ending falls through and nothing happens. Because Android hands an ending page to its group instead of returning a result, the scanner page is probably left as the group's current page, and the user never gets back to the history.

The fix is an else branch that calls the group's `back()`, so a page ending without a code is dropped at once. I use the existing navigation rather than doing anything new, and the known-code path stays as it is. I also extend the Javadoc to describe this case. The scan tab test should clear the capture frame, trigger a scan, settle, and assert that the current activity is ScanInfoActivity again.